The profile presenter, like several other presenters, imports RxJava and helper types from bare packages such as `disposable`, `mainthread`, `schedulers` and `util.StringUtils`. These do not line up with the real libraries the project depends on. The presenters should use the actual RxJava 2, RxAndroid and utilcode classes so they compile and behave consistently across the app.

Right now `ProfilePresenter` imports `CompositeDisposable` and `Disposable` from `disposable`, `Schedulers` from `schedulers`, `MainSchedulers` from `mainthread` and `StringUtils` from `util`. Yet it already imports `io.reactivex.Observer` from the real RxJava package. Both network calls, `fetchBoolDone` and `fetchBoolSaved`, subscribe on `Schedulers.io()` and observe on `MainSchedulers.mainThread()`. The bare packages probably don't resolve to anything the build provides, or at least they don't match RxJava 2. Mixing them with `io.reactivex.Observer` means the `Disposable` passed to `onSubscribe` would be the wrong type.

The fix is to point every import at the real library: `io.reactivex.disposables`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.blankj.utilcode.util.StringUtils`. Each `observeOn` then uses `AndroidSchedulers.mainThread()`. I'm choosing the real libraries over adding wrapper classes under those bare packages, because the wrappers would just be a second copy of RxJava.

`subscribeOn(Schedulers.io())` keeps the same method name, so only its import changes here. Other presenters used `Schedulers.background()` or `MainSchedulers.main()`, which have no direct RxJava equivalent, and need those calls rewritten too. Some also import `api.ApiClient` where it should be `app.api.ApiClient`.

I still need to check whether the utilcode `StringUtils` offers the same methods this file calls. I also want to confirm the RxAndroid and utilcode dependencies are declared in the build. The main check is that the module compiles and both requests still deliver results on the main thread.